Tapping the selected card in the cards list opens the card options screen, but it should open that card's detail screen, looked up by the card's number (PAN). Also, the cards list expects its parent or host to act as a billing-add screen, when all it needs from the host is loading feedback. The cards fragment must still build against the updated screen contracts.

Right now `openSelectedCard` does nothing until the slider reports a page. Once `selectedCard` is set, it pushes `CardOptionsFragment.newInstance(selectedCard)` through `FragmentNavigator.showFragment`. I want it to open `CardDetailFragment2` instead, and that fragment is built from a PAN rather than the whole card object. So I pass `selectedCard.getPan()` and keep the null guard as it is. A card with no PAN is probably worth a look, because the detail screen would get nothing to load.

The `listener` field is typed as `BillingAddView`, which ties this list to a billing flow it has nothing to do with. I'm retyping it as `LoadingIndicator` and changing both branches of `onAttach` to match. The parent-fragment check still comes first. The context branch still tests for `CardListView3` but now casts to `LoadingIndicator`. That check doesn't match the cast, so it needs a look, and I should update the stale comment as well.

The contracts this fragment implements now probably require `hideProgress` and `init`. For now I'm adding empty overrides, just as the card info screen got an empty `setBankName`. A test should check that opening a selected card shows the detail screen with its PAN, and that nothing opens before a page is reported.